The SQL Server person cleanup procedure can hang: when a cursor row does not lead to a deletion, the loop never moves to the next row. Every row should be visited exactly once, whether or not its person is deleted.

The procedure walks person_cursor. In the generated SQL, the FETCH NEXT into @personToDelete, @ldapServerIdFromQuery, @dnToBeDelete and @dnRefToDelete comes right after the deletion and the @noOfDeletedPersons increment, inside the inner BEGIN…END. That inner block is probably guarded by a condition. When a row skips that block, the cursor never advances. The loop then keeps checking the same row and never reaches the COMMIT TRANSACTION that follows it.

The fix is to move the FETCH NEXT out of the inner block, so it runs as the last statement of the outer loop body on every pass. Another option is a second FETCH in an ELSE branch, but that repeats the variable list and can drift out of step. The deletion itself, deletePerson("@personToDelete"), and the counter stay inside the inner block. A test should run the procedure with a mix of persons, some that should be deleted and some that should not. It should confirm that the procedure finishes, that only the intended persons are gone, and that the deleted count matches.